The avatar display options in CustomHorizontalScrollView are built through builder calls named only a(...) and b(...), so there is no telling which placeholder each one sets or what finishes the build. They should read clearly, loading placeholder, empty-URI placeholder and build, so the image setup can be understood and kept in line with the other adapters.

Today the getter caches displayImageOptions and rebuilds it when it is null or has no pre-processor. The chain uses a FadeInBitmapDisplayer with a 200 ms fade, memory and disk caching, and then a(R.drawable.default_avatar), b(R.drawable.default_avatar) and a bare a(). From how the same builder is used elsewhere, the first a(int) is probably the loading placeholder, b(int) the empty-URI placeholder, and the no-argument a() the terminal build. I will write these as showImageOnLoading, showImageForEmptyUri and build. The displayer, the cache flags, the default_avatar drawable and the null/pre-processor check stay as they are, so behavior should not change.

The same renaming has to go through every other builder chain: BillListAdapter, CustomBaseAdapter, the popup window and the other adapters. Some of those still end in a(). That includes the PhotoViewPagerAdapter and CustomerManagerAdapter chains, and both of them need a look.

A test should check that the built options return default_avatar for the loading and empty-URI cases, and that a null pre-processor still forces a rebuild.